In the product list adapter, some names and comments mislead readers. The local in setCompact is called areaConfig, though it only decides whether the quick-cart control is enabled. The comment in bindHolder talks about a show-price flag. Both should say what the code really does, so later maintainers don't misread it.

Today setCompact reads detail setting 5 in compact mode and setting 6 otherwise, keeps the result in a local named areaConfig, and passes it to productBinder.setFastCartEnabled. The name suggests area configuration, but the value is purely the fast-cart toggle. I'll rename it to fastCartEnabled to match the setter it feeds. Behaviour stays the same: same settings, same branch, same call. The bindHolder comment says the call omits a "show-price flag" unlike the area adapter. I'm rewording it to say the call passes no from-search flag, so that flag is false. I should check that against bindItem's overloads before committing to the wording.

This goes with similar cleanups elsewhere. In AreaProductAdapter, itemType becomes imageSize, and a local that hides a field gets its own name. CartAdapter's hotAreaAdapter becomes areaView. VoucherAdapter drops a redundant itemView field. No logic changes, so no new test is needed. Existing tests, if any, should still pass, and a compile check covers the rename.